The download task in UpdateAppActivity has a misspelled name: the inner AsyncTask class is called DownloadTast, and the field holding it is mTast. The same misspelling sits in a sibling copy of the activity, and AppUtils has a similar slip, checkPermissionGranded. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour left unchanged.

Right now UpdateAppActivity declares a private inner class DownloadTast that extends AsyncTask<String, Integer, File>, plus a field mTast. If mUrl is non-empty, onCreate calls initEvent() and starts a fresh DownloadTast. The download button's click listener cancels any task still held in mTast, creates a new one, stores it in mTast and executes it with mUrl and mFileName. The only issue is the spelling. I'm fixing it as a straight rename to DownloadTask and mTask, not adding an alias or keeping the old name next to the new one. The class is private and the field has package visibility, so outside code shouldn't depend on them, though a quick search would confirm that. Nothing in the cancel-then-restart flow or the onCreate start-up changes.

The sibling UpdateAppActivity has the same class and field, and one of its comments mentions mTast, so I'll rename them there too and update the comment. In AppUtils, checkPermissionGranded becomes checkPermissionGranted. It is public static, so every caller, probably the permission-result handlers, has to switch to the new name or the build breaks. A clean build is the main check that nothing was missed. Beyond that, the app should still start the download on open, and retrying should still cancel the running task before a new one starts.